When a user picks PhonePe on the paywall and the PhonePe app is installed, a PhonePe subscription is created but nothing more happens: PhonePe never opens, so the user cannot approve the mandate and the purchase stalls. After the subscription is created, the app should hand the user to PhonePe's redirect, and remember which subscription and gateway were used so the result can be checked on return.

DispatchLambda routes callbacks by an integer kind. Kind 14 handles a failed Razorpay creation by tracking it and showing the server message, but no kind handles a successful PhonePe creation from the paywall. So the PhonePe subscription is created and nothing follows. I plan a new branch, kind 12. It receives the PhonePeCreateSubscriptionResponse and first stores merchantSubscriptionId and the gateway name "PHONEPE" through EncryptedPrefs, before any redirect, because the app can be killed while PhonePe is in the foreground and the return path will need them to check status. Only after that does it launch the redirect.

The redirect is an ACTION_VIEW intent on response.redirectUrl, pinned to the package of the view model's paymentType. Pinning keeps the link from resolving to a browser or some other handler. I launch it through DallaLixFragment's resultLauncher, not startActivity, so the fragment gets a callback when PhonePe returns. The target is cast to the fragment and the argument to SubscriptionViewModel, so the code that registers kind 12 probably needs a look to confirm it passes that pair. The paywall test should check that the started activity carries PhonePe's package name and a "phonepe" URI scheme.